The recovery certificate detail screen is split across two separate view bindings of the same layout. One covers the app bar, title, button, expandable section and scroll view. The other covers the certificate's detail views: QR code, name, dates, issuer, error banner and so on. Neither can stand in for the other. The fragment can only be typed against one of them, so code that needs the certificate views has no clean way to reach the app bar and title, and the reverse is also true. I want a single binding of the recovery detail layout that exposes every one of these views under both names, so the fragment and its handlers can use one object.

Today `CovidRecoveryDetailBinding` in the `binding` package implements an interface with the unclear name `R2.a_2`. It holds its own `rootView` and `scrollView` along with `bottomView`, the two images, the text fields and `errorBanner`, and its `getRoot()` returns that `LinearLayout`. Its `bind` looks up each ID in turn. On the first missing view it throws a `NullPointerException` naming the resource. Separately, `databinding.FragmentCovidRecoveryDetailBinding` owns `appBar`, `title`, `button`, `recoveryDetailsView`, `expandIcon` and `scrollView` for the same layout. The fragment is currently typed on that class and reads `binding.appBar.toolbar` and `binding.title` from it.

The problem is that the two types share nothing. A handler given one of them cannot see the other's views, so anything that needs both the title and the certificate fields falls between them. I want one object that is both. The simplest way is for the certificate binding to extend `FragmentCovidRecoveryDetailBinding`. Its constructor then takes the app bar, title, button, expandable section and scroll view first and passes them to `super`, keeping only its own detail views as fields. The duplicate `rootView` and `scrollView` fields and the `getRoot()` override go, because the superclass carries them.

I still need to check two things here. The superclass probably exposes `rootView`, `scrollView` and `getRoot()` in a form the existing callers accept. Whether the class still satisfies `R2.a_2` through that parent also needs a look.

I considered composition, meaning a field holding the fragment binding inside the certificate binding. I also considered letting the fragment inflate and keep two bindings. Composition gives an object that cannot be passed where a `FragmentCovidRecoveryDetailBinding` is expected. Two bindings of one inflated layout mean two sources of truth for `scrollView`. Inheritance makes the single instance usable under either type, which is exactly what the fragment needs.

In `bind` I look up `app_bar` first and wrap it with `ToolbarAppBarBinding.bind`. Then come `title`, `button`, `recoveryDetailsView`, `expandIcon` and `scrollView`, and only after them the existing certificate views, starting with `bottomView`. The same `break missingId` pattern keeps the error message form unchanged. One edge case follows from this: the layout must now contain all five extra IDs. If any is absent, `bind` fails where it previously succeeded, and because the lookup order changes, the first ID reported for a broken layout can differ from before. The `(LinearLayout) rootView` cast stays as it was.

Other code has to follow. The subclass under `app.ui.binding` copies fields from a `binding.CovidRecoveryDetailBinding` into its `super` call, so it must pass `appBar`, `title`, `button`, `recoveryDetailsView`, `expandIcon`, `scrollView` and `bottomView` in the new order. `CovidRecoveryDetailFragment` switches its type parameter and `bindingInflater` to `app.ui.binding.CovidRecoveryDetailBinding`. That lets its existing `binding.appBar.toolbar` and `binding.title` reads keep working through the inherited fields. Any other caller of the old constructor probably needs the same reordering.

A test should inflate the recovery detail layout and bind it, then check three things. Every field, inherited and own, is non-null. `appBar` wraps the `app_bar` view. The object is an instance of `FragmentCovidRecoveryDetailBinding` whose root is the inflated `LinearLayout`. A second case should bind a layout missing one of the new IDs, such as `expandIcon`, and assert the `NullPointerException` message names that resource.